The tournament details screen's action type, DetailsAction, names its variants in a different style from the other tournament screens. Here they carry an "Action" suffix, such as TabClickAction and ScreenResumedAction. The home screen's actions read like HomeAction.OnHowToPlayClick. The mismatch makes the details screen harder to read next to the others and invites more drift whenever someone adds a variant.

The details actions should follow the same convention as the other screens, and every place that sends or handles them should be updated. What each action does must stay exactly the same: state updates, effects, analytics and polling.

Today the view model's handleEvent matches DetailsAction in one when block with a branch per variant. Every variant name ends in "Action": CloseAction, NavigateToLoginAction, ShowBackButtonAction, TabClickAction, ParticipateClickAction, PrizesClickAction, SbEventClickAction, ScreenResumedAction, ScreenStoppedAction and so on. The other screens name their events after the user interaction, with an "On" prefix for clicks, such as HomeAction.OnHowToPlayClick. They do not repeat "Action", since the sealed parent already says it. This is purely a naming inconsistency. Nothing is broken at runtime, but the details screen stands out wherever these screens sit side by side, for example in the shared show-back-button helper and the select-callback switch.

I plan to use one rule. Events that describe something the user or lifecycle did get the "On" prefix and lose the suffix. That gives OnTabClick, OnParticipateClick, OnTryAgainErrorClick, OnPrizesClick, OnLeaderboardTryAgainClick, OnSbEventClick, OnTermsExpandCollapseChanged, OnExampleExpandCollapseChanged, OnScreenResumed and OnScreenStopped. Events that are already imperative commands only drop the suffix: Close, NavigateToLogin, ShowBackButton, DismissAllPrizesModal, DismissNotOptedRedirectionPopup and ParticipateFromNotOptedRedirectionPopup. Prefixing those with "On" would read oddly.

I considered keeping the old names as deprecated aliases so callers could migrate gradually. Sealed subclasses and objects matched in an exhaustive when do not alias cleanly, though, and two names for one event would make matching confusing. A single rename everywhere is simpler. Because the when is exhaustive over a sealed type, the compiler will flag any branch or call site I miss. That makes this a low-risk mechanical change.

Besides the sealed declaration itself, which probably lives beside the view model, the senders need updating too. The fragment sends OnScreenResumed, OnScreenStopped and ShowBackButton. The compose route fires OnScreenResumed on ON_START and OnScreenStopped on ON_STOP and on dispose. The sportsbook show-back-button helper and its KDoc need updating. The two callback switch classes reference the singleton INSTANCE of the popup dismiss and participate objects. Comments that mention the old names, such as the note in the route about the stopped action arriving twice, are worth a look so they don't point at names that no longer exist.

The branch bodies stay untouched, and that is the point of the change. Close still emits the Close effect and the exit analytics. OnTabClick still writes currentTab before deciding on polling. OnLeaderboardTryAgainClick still cancels pollingJob and replaces it. OnSbEventClick still navigates only when isParticipating. OnScreenResumed still calls handleScreenResumed, and OnScreenStopped still clears resumeHandled. The double stopped event from the route stays harmless because resetting a flag twice is idempotent. The back action's branch keeps whatever name it has, since I'm not touching it here.

Existing view model tests probably reference the old names and need the rename. Beyond compiling, a test should pin that behaviour survives the rename. OnScreenStopped followed by OnScreenResumed runs the resume handling again. OnTabClick updates currentTab. DismissAllPrizesModal clears allPrizesModal. ShowBackButton sets isBackButtonVisible from its argument. Close emits the close effect together with the exit analytics event.